Several Robolectric tests repeat the same setup steps word for word. Some start the app, open the play page and tap a difficulty on the menu. Others pause a running game and open the options screen from the pause panel. Each copy has to be edited separately whenever the menu or pause flow changes. The test base class should offer these flows once, and the tests should use it.

Today ClassicPlayTest, GameStateTest and TutorialTest each start the activity, fetch the MenuScene, and tap the mPlay sprite through field(). Each then advances 0.25 seconds and taps a difficulty sprite. TutorialTest wraps this in a private startTutorial helper that also advances 0.05 seconds and returns scene(). OptionsTest and ButtonModeTest each tap PauseArea and mPsOptions, then take the next started intent from the shadow of the main activity. They pause the controller and build OptionsActivity with that intent. I will move both flows into GameTestBase. The menu flow takes the item name as a string so that "mEasy" and "mMedium" can share it. It is generic on the scene type so that callers get a ClassicScene or TutorialScene without casting. It takes the trailing 0.05-second advance from startTutorial. For the classic tests that advance is an extra step before their own advance, so the timing of those tests probably still needs a quick check.

The options helper returns the ActivityController rather than the activity. OptionsTest keeps it in its options field and later pauses it, while ButtonModeTest only needs get(). The base class then needs imports for Intent and CCSprite. The imports that become unused in the callers can go: CCSprite, Intent and shadowOf. The existing tests already pin this behaviour down, so they should pass unchanged.